FontUtils and Logger now live in shared utility packages: app.util4 for fonts and app.util3 for logging. The registration step-one fragment still imports them from their old locations, so it won't compile against the consolidated modules. Point it at the new packages so the build succeeds, as every other caller does.

This registration fragment, which extends BaseUpadacFragment, imports FontUtils from com.dorviza.patientapp.utils and Logger from diagnostics. Both classes are being consolidated into shared packages, app.util4.FontUtils and app.util3.Logger. Every other consumer gets the same retargeting: the themed dialog builders, the span text helper, AvatarImageView, the report and FAQ screens, and so on. Some of those came from logging.Logger rather than diagnostics.Logger, so the logger also collapses from more than one package into one. Once the old locations go away, this file breaks at compile time unless its imports move too.

I'm only rewriting the two import statements and leaving all call sites alone. That works only if the relocated classes keep the same static method names and signatures. I still need to check that against the new packages, and also look for any wildcard imports or reflection that reference the old names. No behavior should change. The real check is that the whole project builds with no leftover references to the old packages, plus a quick smoke run of the registration screen to confirm fonts and logging still work.